When the server offers an update but the APK link returns an error (for example a 404), the app still treats the download as successful and can hand a broken file to the package installer. The failed download should instead show "Update failed" and never start an install.

Today DownloadUtil.download reads the response body stream without checking the HTTP status. An error page is therefore written to app.apk as if it were the real package, and the success path follows. The isUpdate guard is a local variable reset to false on every call, so it guards nothing. The progress division also assumes contentLength is positive, and error bodies may not report one. In UpdateActivity, onDownloadFailed dismisses the dialog and shows a toast straight from the OkHttp callback thread. That fails off the main thread.

My plan is to throw an IOException when the response is not successful, so an error status takes the existing failure path. I will move isUpdate to a volatile companion field checked under synchronization, and reset it in onFailure. I will only report progress when total is above zero. Both onDownloadFailed handlers will wrap their work in runOnUiThread. The test points apk.json at a missing URL and taps the check button. It expects the "Update failed" toast and no intent of type application/vnd.android.package-archive. Teardown has to clear apk.json as well as version.json.